The developer push-testing dialog remembers each topic it sends a test to by writing it into the user's recent search history. That pollutes real search suggestions, and the "won't subscribe" label decides from search history rather than from the topics the device has actually subscribed to. Topics should be remembered with the subscribed push-notification topics, and the label should read from there.

When a test is sent, the dialog calls pushModuleApi.pushTopic(topic) and then appends the topic to preferenceStore.recentSearches. updateButtonState checks the entered topic against recentSearches to pick between developer_settings_push_testing_save_wont_subscribe and the enabled label. So the wrong preference holds this data: search history is user-facing, and a topic the user once searched for would wrongly show "won't subscribe". I'll switch both the write and the membership check to the store's subscribed-push-topic getter and setter. I'll write a LinkedHashSet of the existing set plus the new topic. A repeated topic is then not stored twice, and insertion order is kept. I still need to check that PreferenceStore offers those accessors with a set type. The null-topic branch stays as it is.

The field pushModuleApi is typed as PublicPushModuleApi, which is an internal class. A public lateinit property cannot expose it, so the injected field has to become internal. A test should send a topic through the dialog and then check three things: the topic lands in the subscribed topics, recent searches stay untouched, and re-entering that topic shows the "won't subscribe" label.